When several gift or effect animations play at the same time, they interfere with each other. As soon as one animation finishes, or the GIF's fixed 5-second timer fires, everything in the shared container is wiped. Images that started later vanish mid-fall, and unrelated effects disappear early. Starting the falling-images effect again can also leave the earlier scheduled work running alongside the new run. Loading a bitmap from a file path leaves the file stream open.

Each animation should clean up only its own views, so that overlapping effects play to completion. Restarting an effect should not stack on the old one. File handles should be released.

Right now every cleanup path in MyAnimUtils calls rootView.removeAllViews(). That includes the ObjectAnimator end listener, the AnimatorSet end listener for each falling image, and the postDelayed callback that clears the GIF after 5000 ms. The existing comments already say what goes wrong. When the first falling image ends, images started later are removed while still falling. Any effect that starts within the GIF's 5 seconds is cleared along with it. The fix is to have each listener remove only the view it animated by calling rootView.removeView(imageView), since each closure already captures its own imageView.

I could instead track all added views in a list and clear them together at the end, since imageViewList already exists. That would still tie every view's lifetime to one event and repeat the same bug at a smaller scale. Removing views one by one is simpler and correct for any overlap. The GIF keeps its fixed 5-second delay. Only the scope of what it removes changes, and I'll update the comments to say so.

The falling-image routine replaces handler with a new Handler every time it runs. Any runnable posted on the old one keeps firing, so I'll call removeCallbacksAndMessages(null) on the existing handler before replacing it. I still need to confirm that handler is always non-null at that point, for example on the very first call. In getBitmap, the FileInputStream is never closed. I'll move to try-with-resources and widen the catch to IOException, because close() can throw. That needs the java.io.IOException import.

Tests should check three things. Two overlapping falling animations: the second image should still be attached after the first ends. Starting a GIF and then another effect: the effect should survive the GIF's removal. getBitmap should return null for a missing path.